The link tests repeat the same scaffolding in every class. Each one has its own Robolectric runner, grabs the application, starts the Facebook SDK's content provider by hand, and writes its own helper to follow a link through the router. The copies are already drifting apart. One version clears later activity starts and another does not. The home-feed tests repeat their feed-serving and launch code in the same way. I want each suite to share one setup, so the tests stay short and behave the same.

YCUrlResolverTest currently runs with RobolectricTestRunner. In a @Before it stores RuntimeEnvironment.getApplication() and calls Robolectric.setupContentProvider for FacebookInitProvider under the app's authority. Its private follow() routes a link with PUSH_TOP, takes the next started activity from the shadow application, then clears the rest. WebLinkTest has nearly the same code, but its follow() never clears, so later starts can leak into the next assertion. I'm moving all of this into an abstract LinksTestBase in the urlresolver package. It has the runner annotation, a protected app, the setUp, and the clearing version of follow(). Each link test then just extends it.

I'm picking the clearing behaviour on purpose. The existing doc says later starts are dropped, and WebLinkTest probably still works because it only checks the first intent. I'll still check it after the switch. The home tests get their own StartFeedsTestBase rather than sharing the link base. Their lifetime is per class: StartFeeds is served in @BeforeClass and stopped in @AfterClass. They build intents with DO_NOT_LAUNCH and don't launch them. The provider startup then moves from a per-call StartFeeds.startProviders() into a @Before. Once this is done, each subclass's unused imports can go. The tests should still pass unchanged, with the same intents resolved and the same feed texts shown. That passing run is what proves the refactor changes no behaviour beyond WebLinkTest's follow() now clearing later starts.